The blacklist screen's presenter no longer builds. Both of its requests, releasing a blacklisted user and loading the paged blacklist, pass a generic `Net.Callback<Any>`, but `Net.Callback` takes no type argument. The blacklist feature should compile and work again, matching how the other presenters call `Net.post`.

In `BlackListPresent`, both `Net.post` calls pass an anonymous object of type `Net.Callback<Any>`. The other presenters, such as wallet, invitation code, bank list and complaint, already implement a plain `Net.Callback` with `onSuccess(data: Any?, info: String?)`. So the callback is probably not generic, and supplying a type argument is a compile error. The overrides here already use `data: Any?`. Dropping `<Any>` in both places is therefore enough, and the bodies can stay exactly as they are. Making `Net.Callback` generic to fit this one file would mean touching every other caller, so I won't do that.

Behaviour stays the same. The `mContext!!` and `info!!` assertions remain. The list path still re-serializes `data` and parses it with a `TypeToken<ArrayList<BlackListBean>>`. The check that matters is that the module compiles. After that, releasing a user and loading a page should still reach the view.